The view binding classes for the evaluation and collect adapter layouts each pull child views through their own lookup helper. One imports a finder from viewhelper, another from views, another from util, and another from viewfinder, and the method names differ between findChildView and findView. Some also implement a local binding interface in place of the AndroidX one. The bindings should all use one shared child-lookup helper and the standard binding interface. Then they read and behave the same, and the many one-off finder packages can eventually be dropped.

In EvaluationChaoBinding, the bind path walks eleven required children inside a labelled missingId block. For each one it sets id to the resource, looks it up with ViewFinder.findChildView(id, rootView), casts it to the declared widget type, and breaks out on null. A break leaves id holding the first absent child in field order, which the code after the block uses in its failure report. The class imports ViewFinder from the viewhelper package. The sibling bindings each import a differently packaged ViewFinder and sometimes call findView instead.

The problem is fragmentation, not a wrong result. Every binding file has its own lookup helper in a different package. That makes them hard to keep consistent and ties each one to a package that exists only for it. I want every binding to call the same helper, ViewBindings.findChildViewById in app.util2, with the same (id, rootView) argument order they already use. I could leave the old finders in place and only rename methods, or make each old finder forward to a common one. But that keeps the scattered packages alive. Pointing the bindings straight at the shared helper is simpler and lets the old ones be removed later.

For this file the work is mechanical. I swap the import and replace each of the eleven calls. The lookup order, the null checks, the breaks and the explicit casts all stay as they are, so which missing child gets reported does not change. Two behaviours are worth keeping in mind. First, a ScrollTextView cast on summaryView still throws ClassCastException if the layout holds a plain TextView under that id. Second, several children share the ImageView and TextView types, so a wrong id still binds silently. The new helper does nothing about either, and I am not trying to change that here.

Other binding classes need the same treatment. Some of them also move from a local RootBinding or viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. In CollectItemBinding the old calls had no cast, so the helper is probably generic over the view type. The explicit casts in this file will still compile against it. I still need to check that findChildViewById returns null rather than throwing for an absent id, because the break logic depends on that. I also need to confirm that it searches descendants of rootView the way the old finder did.

A test should inflate adapter_evaluation_chao and bind it, then assert that all eleven fields are non-null and have the expected types. A second case should remove one child, say boxView, from a test layout. It should then assert that binding fails and that the report names boxView and not a later id. That pins down the order-dependent reporting across the helper swap.